The like/unlike failure handler in the recipe search results screen matches callback codes by bare numbers, and its comments describe the wrong action for each case. It should match on the shared request codes so that a failed like or unlike rolls back the right state.

In onObjectRequestSuccessful, the switch matches on the literals 12, 13, 88 and 87, and the comments disagree with the bodies. Case 12 is labelled "recipe unlike", yet on failure it sets the recipe back to not liked, which is what rolling back a failed like should do. Case 13 is the reverse. The video cases have the same mix-up in their labels. With bare numbers, nobody can tell whether these codes match the ones the like and unlike requests are sent with. A mismatch would revert a failed request to the wrong state.

I'll use the shared Constants values LIKE_RECIPE, UNLIKE_RECIPE, VIDEO_LIKE and VIDEO_UNLIKE. I'll keep each rollback body as it is and pair it with the action it undoes, with the comments fixed to match. I still need to check that each constant is the code the matching request sends, and whether the video codes were swapped before. A test should make each request fail and check that the liked flag goes back to its value before the tap.